In the settings screen, the limit validators (validateLimit2 through validateLimit5) refuse text that is not an int, such as an emptied field or an overlong number. They do this through a helper whose name reads like a plain yes/no test, but it also shows the "Must be a number" toast and finds its answer by catching a parse exception. Someone reading a validator cannot see that a refusal also shows a message. Each validator should make the refusal and its message plain, without exception-driven checks. What users see must not change: the same values are refused, with the same toast.

Today each of validateLimit2, validateLimit3, validateLimit4 and validateLimit5 turns newValue into a string and calls isInt(fragment, valueOf). If that returns false, the validator returns false. isInt tries Integer.parseInt, returns true if it succeeds, and on NumberFormatException it shows a long Toast with "Must be a number" before returning false. So a function named like a predicate carries a UI side effect, and it needs the fragment only to get a context for that toast. The only reason the validators pass the fragment to it is this hidden message. Using an exception as the normal "no" answer also makes it harder to tell what the check is really for.

I will ask Kotlin's StringsKt.toIntOrNull whether the text is an int, with a null result meaning no. The toast then moves into the branch of each validator that refuses, still using fragment.requireContext(), the same text and the same duration value of 1. After that, isInt has no callers and can go. I thought about keeping a helper and renaming it so the toast shows in its name, but four short copies of "check, show, refuse" keep the message right next to the return false that it explains, and that is the point. I also thought about using the int from toIntOrNull in place of the later Integer.parseInt. For now I keep the existing parse after the check, because it can no longer throw once the check has passed, and that keeps the rest of each validator as it is.

For edge cases, the empty string and numbers outside the int range have to be refused, as the comment in validateLimit2 says. I expect toIntOrNull to reject the same inputs as Integer.parseInt, including sign handling and surrounding whitespace, but I still need to confirm that before relying on it. The new import of kotlin.text.StringsKt also needs to resolve, which probably holds since the project already uses Kotlin.

A test should feed each validator an empty string, letters, and a number longer than an int can hold. Each must return false with a "Must be a number" toast. A valid int must get past this check and reach each validator's own range checks, for example the comparison against -50 in validateLimit2, with its result unchanged.